The partner (guild) screens are only partly checked. Nothing confirms that the guild page's figures follow the period picked in its selector. Nothing confirms that an applied settlement shows up as a settling order whose details split the full amount among sub-channels. Typing into the settlement account form, and the lottery delivery address form, can also race the saved record that arrives and fills the form, so typed values may be lost. The tests should cover the period figures and the settling order with its split, and should type only after the form has been filled.

Today the settlement test opens the settle record screen and checks that the unsettled value is positive. It taps "申请结算", confirms "去填写" in the dialog, types the card number, holder name and bank into the account screen, and submits. It then waits for "申请已提交" and for the value to drop to "0.0". It never looks at where that money went. The guild page has no test at all, so the period spinner on it could show the same numbers whatever is picked.

The account form fills itself from the kept account once that data arrives. If the test types before then, the late arrival can overwrite the typed fields. That would make the test flaky, or make it pass on values it never entered. The lottery address test has the same shape, so I'll fix both the same way. Before typing, I wait until the form's binding holds its data: getChannelBank() on the settlement screen's binding, and getData() on the address binding taken through DataBindingUtil. Then I idle the main looper about 100 ms so the pending binding pass runs. I could instead retype or re-check each field after typing, but that hides the race rather than ordering it. Waiting on the binding is what the screen itself depends on. To read the binding on the settlement screen, I need the started activity as a SettleAccountInfoActivity rather than a plain Activity.

For the settling check, I keep the unsettled amount as a double before applying, because the field reads "0.0" afterwards. The record screen pages its lists through view_pager, and a pager probably keeps neighbouring pages laid out. So a small helper should pick the first row with id container that has a nonzero height and is on screen, and return null until one appears. That row's second text should equal the applied amount. Clicking the row should open SettleOrderDetailActivity, whose vb_4 should show the same amount. I then choose the "下级渠道结算明细" tab, find its RecyclerView, wait for rows, and sum each row's vb_3. The sum should match the total within 0.05, since per-channel shares are likely rounded. The single-figure comparisons use 0.001.

For the guild page I log in as "guild_data", jump to UnionActivity, and wait for loading_view to hide. The default period should show "1" in vb_2. Then I expand the MaterialSpinner, find "本月" in its list adapter, and click that item. The paid count should then equal today's day of the month. That probably reflects test data with one paid record per day, and it still needs a look against the account's fixture. One edge case: on the first of the month both periods give "1", so the test cannot tell them apart that day. I accept that rather than pin the clock.

The class comment should grow to mention the guild figures per period and the settling listing with its split. The new test names should read as behaviour, in line with the existing ones.

So the tests pin down four things. The chosen period changes the paid figure. The applied amount reappears unchanged on the settling row and on the order detail. The sub-channel details add up to that amount. Typed form values are entered only after the saved record has bound, so nothing overwrites them.